The coroutine actions that load blocks, fly-history details, block boundaries, flight loci and statistics publish their results through an unclear method, `break_`, called on the model's observable fields. The statistics branch already uses the standard `postValue`, so the same file mixes two ways of doing the same thing. Every one of these background results should be published with the standard LiveData `postValue` call. Observers must keep receiving the same values on the same fields. The point is that anyone reading or maintaining the code can see at once that these are thread-safe LiveData updates.

Each branch of `ActionCoroutine` calls into the repository, unpacks the result pair into a value and an error string, and pushes one of them into a field on the model. In the block branch that is `dataSource` or `liveData`. In the detail branches it is `errorMsg`, `detail`, `boundary` and `locus`, or `gpsLive`, `flightStatusLive`, `pointsLive` and `errorLive`. In the statistics branch it is `errorLiveData`. All of these except `resultLiveData` are written through `break_`, a name whose meaning is unclear from the call sites. Right next to them, `resultLiveData.postValue(statistic)` shows the intended operation. I don't want readers to have to guess whether `break_` does something different.

These calls run inside a suspend block after repository calls. That probably means they are off the main thread. `postValue` is the correct choice there, because `setValue` asserts the main thread and would throw. So I use `postValue` at every site and not `setValue`, even though `setValue` would deliver synchronously. Converting only the call sites in this file is not enough. The fields they target have to be declared as `MutableLiveData`, since `postValue` is protected on plain `LiveData`. The same renaming is happening in `AppState`, `PageLoader`, `MessageHandler`, `BlockReceiver` and `BlockListViewModel`. There, fields typed `z_2` become `MutableLiveData` and their `break_` calls become `postValue`. I still need to check the model classes behind this coroutine, and any other users of those fields, so that everything compiles against the same type.

There is one behaviour of `postValue` to keep in mind. If several posts land before the main thread drains them, observers see only the last one. In the detail branches that can happen on the error fields. `errorMsg`, and likewise `gpsLive`, can be posted once for a block error and again for a locus error in the same run, so a UI showing a toast per error might see just one. I'm not changing that flow here; I'll look at it separately against what the observers expect. The early `return Unit` after a detail error stays as it is, so neither the block lookup nor the locus fetch runs in that case.

Some target names don't match what they carry. The error strings go to `gpsLive`, and the sortie goes to `errorLive`. I keep every value going to the same field it goes to now. Remapping targets is a separate question that needs a look at the observers. Mixing it into this change would make a call-method rename into a behaviour change.

I'm not adding any new wrapper method or extension that hides `postValue`. The standard API is the clearer thing to read, and it matches the existing statistics branch. The other edits elsewhere go the same way too.

A test should run each action with a fake repository under an instant task executor. It should assert the following. A non-null error reaches the error field and the data field stays unset. A non-null block updates both `blockType` and the boundary or points field. A `blockId` of null or zero skips the block lookup. A detail error returns before the block and locus requests.